The log UI feature defines its Koin module in `com.samsung.android.game.gamehome.log.ui.di`, but the app's module list never loads it. Anything in the log screens that depends on those definitions fails to resolve at runtime. The app's dependency graph should include the log UI definitions so those screens work.

AppModule builds one list of Koin modules from feature-level lists: RepositoryModule, GosModule, NetworkModule, the feature module, SamsungAccountModule, DiscordModule and others. The log UI package has its own module object, LogModule, exposing a `list`. Nothing in AppModule imports or adds it, so its definitions are never registered. Injecting anything from it would probably throw a missing-definition error when the screen opens. I could declare those definitions inline in AppModule. Following the existing pattern is cleaner, though: import LogModule and call `addAll(LogModule.list)` next to the other module lists. That keeps the feature's wiring inside its own package.

I place it right after NetworkModule. Log definitions may depend on network or repository bindings, and Koin resolves lazily, so position mostly matters only for override conflicts. I still need to check that LogModule doesn't redefine a type already bound elsewhere. A Koin `checkModules` style test over the full AppModule list should show every log definition resolving.